Function references in the app are typed against several different base classes: jvm.FunctionRef, lang.FunctionRef and kotlin.jvm.internal.FunctionReferenceImpl. The null-check helpers are split the same way, between jvm.Checks and lang.Checks. The reference classes are being moved onto one common base. Screens that still cast remembered references through an old base type will fail to compile, or will throw ClassCastException when they are composed.

The match screen must agree with the consolidated types, so that its start, cancel and dialog-dismiss actions keep working.

MatchScreenKt remembers MethodReference instances that are bound to the CallController. These are "start", "cancel", the limit-dialog dismiss and the timeout-dialog dismiss. Each is then cast to Function0 through jvm.FunctionRef before being handed to StartButtonRow, DialogKt.dialog or DialogKt.confirmDialog. The file also imports jvm.Checks for its null checks. Other reference classes, such as IsFileFunction, ActionReference, LoginActionRef, ChatActionReference and IteratorFunction, now extend pe.h_2, and Checks is referenced as checks.Checks. That suggests MethodReference is moving to the same base. If so, the intermediate cast to jvm.FunctionRef either no longer compiles or fails at runtime the moment the screen composes. I still need to confirm what MethodReference extends after the move. The fix here is only correct if it ends up as a pe.h_2.

I could drop the intermediate cast and cast straight to Function0, since that is all the callee needs. I'm keeping the two-step form with pe.h_2 instead, because the other call sites use it, for example LoginPageUiKt, SearchPageLambda and EmptyStateBlock. Keeping every place the same means a later search for the old base names finds nothing, and the remembered value is still asserted to be a function reference. I'll swap the import of jvm.FunctionRef for pe.h_2 and jvm.Checks for checks.Checks. The jvm.ClassRefs import stays as it is. The name h_2 is unclear, but it is what the rest of the project now uses, so I'll follow it rather than alias it.

The Checks usages further down in this file need a look. The method names on checks.Checks have to match what this file calls, such as checkParameter, which IsFileFunction uses on the new class. The whole project also needs a search for any remaining jvm.FunctionRef or lang.FunctionRef references. The arguments to StartButtonRow, dialog and confirmDialog stay the same, and so do the composer flags (432, 221184, 200112), the strings and the remember keys.

A test should render the match screen with searching toggled and with both the limit and timeout dialogs visible. It should trigger start, cancel and each dismiss, and check that the matching CallController methods run with no ClassCastException. A full compile catches any leftover references to the old types.